The comment-detail screen misbehaves in three ways. Pressing any hardware key, not just Back, runs the exit path that hands the current comment back to the caller. Liking a reply in the thread counts the like on the head comment, so the wrong comment gets the liked state and count. After posting a reply, the list reloads whatever page was showing instead of starting again from the top, so the new reply may not appear. Each of these should behave as a user would expect.

Right now `onKeyDown` unconditionally runs the exit logic. If `currentComment` is non-null it puts it into the intent as "data" and goes on toward finishing. It never checks `keyCode`, so volume or menu keys can close the screen. I'll return `super.onKeyDown(keyCode, event)` early for anything other than `KEYCODE_BACK`. That keeps the other keys on their default handling and leaves the Back behaviour as it is.

In the like callback, `onSuccess` always writes `setIs_likes(1)` and the incremented `likes_num` onto `currentComment`. The liked id is `commentId`, and that can be a reply rather than the head comment. I'll start with `currentComment` as the target. When `commentId` differs from `currentComment.getId()` and `comments` is non-null, I'll scan `comments` for the entry with that id and update that entry instead. `tv4` should then show the count from that entry. Going through the loaded list keeps the change in one place, so I don't need to thread the model object through the request. If no match is found, it falls back to the head comment as it does today. `tv3`/`tv4` are still the shared views, so their text may still point at the head comment's widgets. That needs a look, but it is beyond this fix. A test should like a reply and check that the reply's `is_likes` and `likes_num` change while the head comment's stay the same.

In `sendReply`, on success I set `artId` and `commentId` before calling `loadComments()`. `page` is left unchanged, so a reply posted from a later page reloads that page. I'll reset `page = 1` before the reload and update the doc comment to say "first page". A test should post from page two and check that page one is what gets requested.